ViewBaseSlate, the component that gathers the entry points for product, promo, card and banner views, still uses the project's own Holder and GeneratedComponent types. The rest of app.di2 is moving to Hilt, so this class has to be typed as Hilt's generated view components or those views won't get their dependencies.

Right now ViewBaseSlate implements Holder and a GeneratedComponent from the generated package, plus every view entry point: ActivePromoViewEntryPoint, AvailableProductViewEntryPoint, CardWidgetEntryPoint and the rest. The sibling screen bases in app.di2 are being switched from ComponentInjector to dagger.hilt.internal.GeneratedComponent. The cart base is also moving from generated.GeneratedComponent to the Hilt one. If this class keeps the old types, it won't fit the shape Hilt expects for a generated component. Holder is a single marker, but Hilt keeps two view scopes: ViewComponent, and ViewWithFragmentComponent for views attached to fragments.

I'll replace Holder with both ViewComponent and ViewWithFragmentComponent, and swap GeneratedComponent to Hilt's internal one. Picking only one scope could leave the views inflated in the other scope without injection. The entry-point list stays exactly as it is, because dropping one leaves its view with no dependencies. I'll still check whether anything else refers to Holder or generated.GeneratedComponent. A test should confirm that each listed view, in both plain and fragment-hosted form, resolves its dependencies.